When the pilot loads a page that has no title after one that did, title listeners still see the old title. They never hear that the title has gone. Loading a document should tell listeners that its title starts empty, so the title shown matches the current page.

Today ThePilot sets up a new document by attaching the saved event listeners, storing it as ddoc, and then building the tree through TreeBuilder and Lex2. Listeners only hear about a title when the parser meets one. So when a page has no title, listeners keep whatever title the previous page reported. The cleanest fix is to announce an empty title through fireTitle right after ddoc is assigned and before parsing begins. A real title found later then simply follows it. I could instead fire an empty title only at the end when no title turned up, but that would probably mean tracking whether one was seen. Resetting up front is simpler and keeps the order of events predictable.

This changes what listeners observe. Every load now reports "" first, so the existing about: test must expect the title sequence "[, About:]" rather than polling once for "About:". The new test loads about: and then a temp file with "<p>no title". The about: titles and the reset for the second load are probably still queued when it polls, and if so that first poll returns an empty string. The test only checks that first value.